In the WeChat binding screen, the helper that logs the user in after a successful bind is named as if it took a phone number, but it receives a WeChat id. The name misleads readers about what gets passed to the login call, so it should say what it really does.

Once the bind request returns a successful status, `onResult` calls a private helper named `loginWithPhone(weChatId)`. That helper passes the WeChat id to `LoginUtils.getInstance().login(1, weChatId, "", ...)`. The method's own doc comment already says the id lands in `info.mobile`, so `UserInfo.mobile` holds a WeChat id, not a phone number, until the profile loads. The name "phone" hides this and invites someone to pass a real phone number or to trust `mobile` too early. I'm renaming the method to `loginWithWeChatId` so it matches its argument.

The method is private, so the only callers to update should be in this class. The comment in `onResult` names the helper too: it says the login runs before the invite flag is saved and that a throw leaves the code to be resent. I'll update that name as well. The order of the login call and `installUrl.bind`/`save()` stays the same. Nothing changes at runtime, so there's no new behaviour to test.